Copying a NutrientRecommendation currently gives a copy that shares its Macronutrients, Minerals and Vitamins objects with the original. Changing nutrient amounts on one therefore silently changes the other. A copy should be independent, so that adjusting a working copy never alters the recommendation it came from.

Today the copy constructor copies energy and salt by value. It assigns the macronutrients, minerals and vitamins references straight from the source, and its comment openly calls this a shallow copy. Anything that copies the recommendation and then accumulates or edits amounts in those sub-objects writes into the original as well. That probably includes the targets the application hands out through getAdvised. To stop the sharing, I give the copy fresh empty Macronutrients, Minerals and Vitamins objects. I then fill each one from the source using the existing addMacronutrients, addMinerals and addVitamins methods. Reusing those methods keeps the field-by-field copying in one place, rather than repeating it in new copy constructors for each class.

This approach relies on a few things that still need a look. The no-argument constructors must start every amount at zero. The add methods must cover every field and must not keep a reference to their argument. The constructor's comment also has to change so it no longer promises shared objects. A test should copy a recommendation, change an amount in one object, such as proteins, and assert that the other object keeps its value, with the test run in both directions.